The modifier on TicketContent2 is typed as `androidx.compose.ui.h`, an unclear name that does not say it is the Compose `Modifier`. Give the field and the constructor parameter the real `androidx.compose.ui.Modifier` type, matching the other composable lambdas, so the code reads clearly.

TicketContent2 keeps side, ticket, settings, actions, callbacks and a modifier. The modifier's field and constructor parameter are declared as `androidx.compose.ui.h`. That name is unclear, and it hides that this is the Compose `Modifier` being forwarded to the composable. The same type is being renamed across the codebase. Related spots such as `h.a.a` become `Modifier.Companion`, and `h.c` becomes `Modifier.Node`. This class has to follow, or it would point at a type that is no longer used elsewhere.

The fix is only a rename of the type, applied to both the field and the constructor signature. The unused `ignoredFlags` parameter and its comment stay as they are. Any caller that builds TicketContent2 probably already passes a modifier value, so it should still compile once the types agree, but those call sites still need a look. A test only has to confirm that the module compiles and that the modifier is passed through unchanged.